In ChatAIActivity, the code that uploads a chat screenshot to storage, fetches its download URL and later deletes it is very hard to follow. The storage classes, fields and executors it uses have opaque names like `b_2`, `e_2`, `r_2`, `.c`, `.d`, `.e` and `.f`, so nobody can tell what a line does without tracing it elsewhere. I want these flows to read plainly, with names that say what each object is: the upload task, its snapshot, the command, the reference, the result and the executor queue. Behaviour must stay exactly the same, including the timeouts.

Right now the upload path builds a child reference by hand. It normalizes the path through `jg.a_2.y`, appends the encoded path to `rootReference.c`, and constructs a `StorageReference` with `rootReference.d`. It then creates a `s_2` typed as `n_2`. If `g(2)` succeeds, it wraps that in an `m_2` with code 11 and executes it on `e_2.b`. On success it gets an `r_2` snapshot. It then fills a `b_2(1)` command's `d`, `e` and `f` fields with the reference, a `TaskCompletionSource` and an `ye.e_2` sender using a 120000L timeout, and runs it on `e_2.a`. Deletion does the same with `b_2(0)` and a 600000L timeout. The logic is coherent, but the names hide it.

The need is purely readability. Each opaque symbol has a clear role from how it is used. `c` is the storage URI and `d` is the owning `FirebaseStorage`. `b_2` is a command whose mode (0 for delete, 1 for download URL) is picked by its constructor argument. Its `d`/`e`/`f` fields are the reference, the result source and the backoff sender. `e_2.a` and `e_2.b` are a command pool and an upload queue. So I rename to `storageUri`, `storage`, `StorageCommand` with `reference`/`result`/`sender`, `UploadTask`, `UploadTaskSnapshot`, `TaskStarter`, `StorageTaskScheduler.COMMAND_POOL` and `UPLOAD_QUEUE`, `Slashes.normalizeSlashes`, `vd.Provider`, `vb.InternalAuthProvider` and `ye.ExponentialBackoffSender`. I also drop the `backoffDefaults` local in both places. It reads `ye.e_2.e` and is never used.

The code itself hints at another route: calling the public `child`, `putFile`, `getDownloadUrl` and `delete` methods on the reference instead of assembling everything by hand. I'm not taking it here. It would change which code paths run and possibly the timeouts. I want a mechanical rename that can be checked line by line against the current behaviour. The 120000L and 600000L values, the `g(2)` guard, the code 11 and the root-of-bucket check all stay exactly as they are.

These names are declared in other files, so those declarations have to be renamed consistently. That covers the storage classes, the field names on `StorageReference` and the command, the scheduler's static executors, the slash helper, and the provider and sender types. Any other caller of the old names needs the same update, which still needs a search across the project. Some names stay opaque after this: `i_2`, `firebaseStorage.a/b/c`, `app.a`, `app.b()`, `v1.a_2.t` and `uploadTask.g`. I'm leaving them for now rather than widening the scope.

One edge case is removing the unused `ye.e_2.e` read. Touching a static field can trigger class initialization. The sender class is constructed right afterwards anyway, so initialization probably still happens at the same point. I'll still glance at that static to make sure nothing order-sensitive lives there. The imports also change: `r_2` goes away and the new types come in, so nothing stale is left behind. The raw `TaskCompletionSource` usage stays untyped, as it is today.

For tests, the most important check is that the project compiles against the renamed declarations. Beyond that, a test should upload a local image URI and confirm that the success listener gets a snapshot and the URL listener gets a non-null `Uri`. Another should confirm that `deleteImage` runs its command on the command pool. Requesting a download URL at the bucket root should still throw the same `IllegalArgumentException` message. If the sender's timeout is observable, asserting 120000L for the URL fetch and 600000L for deletion would pin down that nothing shifted during the rename.